The ticket preview item, which shows an attachment's icon above its file name, is written against layout and runtime entry points that do not match the Compose layer this project actually bundles. The affected calls are `Arrangement.INSTANCE`, `ColumnKt.columnMeasurePolicy`, `ColumnScopeInstance.INSTANCE` and the scope's `updateScope`, so the file probably does not build or link. It should use the project's own layout helpers, like the screens being moved with it. Rendering must stay the same: a vertically centered column with horizontally centered children, a weighted icon and centered text. Recomposition must still restart correctly.

Right now `TicketPreviewItemKt` builds its column by pulling `Arrangement.INSTANCE` from the foundation layout package. It passes the vertical center arrangement, cast to `Arrangement.Vertical`, into `ColumnKt.columnMeasurePolicy` with `centerHorizontally` and the mask 54. It then casts `ColumnScopeInstance.INSTANCE` to `ColumnScope`, and at the end registers the restart lambda through `scope.updateScope`. The neighbouring composables are switching to the `app.fetch` variants of `Arrangement`, `ColumnMeasurePolicies`, `BoxMeasurePolicyKt` and `RowMeasurePolicies`. This file mixes the two worlds: `BackgroundModifierKt` and `PaddingKt` already come from there. The leftover foundation references probably fail to resolve against what we ship, and that is the real problem.

I keep the structure of the function as it is and swap only the symbols. In the `app.fetch` `Arrangement`, the singleton is exposed as `L`, center is obtained through `I()`, and the vertical arrangement type is `a`. The column scope singleton is `ColumnScopeInstance.o`, and the scope's update method is `o`. These names are unclear, but they are what the bundled API offers. I could try to re-add the foundation dependency instead, but that would fight the direction of the other files and risk two copies of the layout classes. The `app.fetch.Arrangement` import is also the one the other migrated screens use, so matching it keeps things consistent. One of them imports `ColumnMeasurePolicies` from a different package, which I should check separately.

There is a small correctness tweak too. The icon call passes a changed mask of `0 | 0x30`. It should carry the painter's stability bits, `Painter.$stable | 0x30`, so that the mask reflects the painter argument's stability the way the other call sites compute it. The 0x30 part stays. The cast to `Arrangement.a` matters: if `I()` returned a horizontal-only arrangement, the cast would fail at runtime, so I need to confirm that `I()` really is the vertical-capable center. The restart lambda must keep capturing `currentModifier`, `attachment`, `iconSize`, `changed` and `defaults`, not the dirty flags.

The remaining call sites in this module that still reference foundation `ColumnKt`, `RowKt`, `BoxKt` or `SpacerKt` need the same treatment. A test should render the preview item and check a few things: the column is centered both ways, the icon takes weight 1 with the default 24 dp size, and the file name text is centered. It should also force a recomposition, so that the scope registered through `o` actually restarts with the original `changed` and `defaults` values.